Clean up the rating dialog and banner click handling in the scrollable tabs screen. Both banner listeners build their view intents from a hard-coded action string. The rating dialog declares state arrays that nothing appears to use. The code should read clearly and match the rest of the app, with the same behaviour as today.

Both banner click listeners build an Intent from the literal string "android.intent.action.VIEW" plus a URL taken from Activity_Home.otherItems. That string is the value of Intent.ACTION_VIEW, so using the framework constant keeps behaviour identical. It also protects against typos and makes the intent's purpose obvious. The lookup at index 0 and index 1 stays as it is; this pass is readability only, not a fix for missing entries.

In the rating dialog setup, needsReload, rating and its zero initialisation look like leftovers. They are single-element final arrays, the usual trick for changing state from inside an anonymous listener. If the rating listener or the button handler still reads or writes them, removing them breaks compilation, so I need to check both before deleting. Related screens get a similar tidy: dead rating arrays, fully qualified names, and unclear variable names. No test is really needed beyond the build passing and the banners still opening their URLs.